The activities still call the old base-class accessors: getViewBinding(), getUiScope() and getProgressDialog(). Their coroutine launches also use the old onFail/onFinish callback names. The shared base layer and coroutine helper now use property-style access and the onError/onFinally callback names, so these call sites no longer match it. The navigation label screen needs to follow that API so it builds again, and the other detail and list screens need the same update.

In the label screen, every access goes through getter calls. getViewsToAddMargin returns getViewBinding().flTitle, and both afterCreate and setUi run their setup inside getViewBinding().run. getLabelTask starts its request with getUiScope().launch. Its callbacks are named onFail, onStart and onFinish, and it shows the progress dialog in onStart and cancels it in onFinish. The base activity and the launch helper have moved to viewBinding, uiScope and progressDialog properties, and the named parameters are now onError and onFinally. Because of the parameter rename, the old named arguments probably no longer compile. So this is a mechanical rename, and the screen's behaviour should stay the same.

The key point is that the dialog still gets cancelled in onFinally, so it closes on both success and failure. The error handler stays empty, as it was before. setUi still adds views without clearing its containers, so it must keep running only once per fetch. The same renames are needed across the other activities, and the two detail activities also move to the dial extension. Other call sites probably still need a look. A check should confirm that the dialog shows and then dismisses when the request fails.